The store picker test no longer matches how the details sheet behaves. Tapping the route button with no maps app installed is expected to show an alert dialog, but the route now opens in the browser as a Google Maps directions link to the store. The hours expand and collapse checks also wait a fixed time and assume the animation has finished, which it may not have unless the screen is actually drawn. The test should check the real route behaviour, including the exact destination, and should let the hours animation really run before checking visibility.

Right now the store detail part of the test taps do_expand_hours, waits with AppHost.runFor(600), and expects store_picker_hours_weeks to be VISIBLE. Collapsing works the same way and expects GONE. For the route button it asks ShadowAlertDialog for the latest dialog, checks that it is showing, and dismisses it. That matches an older "no maps app" flow. The route now probably opens a browser instead, so there is no dialog and that check fails.

The hours trouble is different. The hours area is driven by MotionLayout, and a MotionLayout only moves its transition forward while it is being drawn. Under Robolectric nothing draws the view tree, so running the looper for 600 ms may leave the transition stuck and the visibility unchanged. I will add a small private helper. It creates an ARGB_8888 bitmap the size of root, wraps it in a Canvas, and calls root.draw 25 times with AppHost.runFor(20) between draws. That is about half a second of frames. I prefer this to forcing the transition to its end state, because the test should drive the real animation path and not bypass it. The expanded-sheet and close steps still use runFor(400) as before, since a BottomSheetBehavior does not depend on drawing in the same way.

For the route, I will read started activities from shadowOf(picker.requireActivity()). I drain nextStartedActivity with generateSequence and take the last one, so any earlier starts in the test cannot confuse the check. If nothing was started, last() throws, and that is a clear enough failure. The assertion compares the whole dataString with the directions URL built from alkmaar.latitude and alkmaar.longitude, so both the format and the coordinates are pinned. The ShadowAlertDialog import is replaced by Shadows.shadowOf.

The comment above that block also needs updating to say the route now goes to the browser. The close-button step that follows still expects STATE_HIDDEN.